The density setting in user settings does nothing: changing it leaves the app's UI the same size. The chosen density should scale the whole interface, text included, so users can make everything larger or smaller. The default should keep today's size.

Right now AppTheme reads the settings state to pick colors and wraps the content in MaterialTheme, but uiDensity is never applied. Whatever value the user stores, the composition keeps the platform's LocalDensity unchanged. I'll read the current LocalDensity inside MaterialTheme and provide a new Density whose density is multiplied by settingsState.uiDensity. Scaling density, not fontScale, makes dp-based sizes and sp-based text grow together, which is what "scale everything" means. I keep the original fontScale so the system text-size preference still stacks on top.

The wrap goes around both PlatformAppTheme and content, staying inside MaterialTheme so platform theming still sees the colors. Because the value is now a multiplier, the default in UserSettingsState has to change from 0f to 1f. A zero factor would collapse the layout, and 1f leaves the size as it is today. Stored settings that hold 0 probably need a look too. A test should check that a fresh UserSettingsState has uiDensity 1f.